The settings panels call the composer through one- and two-letter method names such as W and p. Nobody can tell which group call opens and which one closes. The expandable toggle section should use the same readable composer method names that the rest of the settings code is moving to, so the group start and end pair is obvious to readers.

In createToggleSection, the header button is emitted first. Then c.W opens a group keyed -1605871232 when expanded and -1605871233 otherwise. The content lambda is invoked only when expanded, and c.p(false) closes the group. Behaviour is correct, because both branches open and close exactly one group with distinct keys. The problem is that W and p say nothing about that. The sibling files already describe the same pattern in comments, but still with the short name p, so I am renaming the calls on f30 to startReplaceGroup and end rather than adding comments around the cryptic ones.

The keys, the false argument and the branch structure stay exactly as they are. Only the method names change, and they have to match whatever f30 exposes after the project-wide rename. LockDelayMenuContent and the other screens need the same treatment so that nothing still calls the old names. A test should check that toggling expanded shows and hides the content without unbalancing groups, and that the header button keeps its test tag.